When an on-impression action payload has `delay_seconds` or `pshare_score` set to JSON null, the parser turns it into a number instead of treating it as absent. An explicit null should come through as no value, so downstream code can tell a missing score or delay from a real numeric one.

Right now the `delay_seconds` and `pshare_score` cases assign `p.getValueAsDouble()` straight into `delaySeconds` and `pshareScore`. On a null token that call probably returns a default double rather than signalling absence, so a null in the JSON becomes a number after parsing. The fix is to check the current token first with `CollectionUtils4.currentToken(p)` and compare it to `ParserToken.VALUE_NULL`. When it is null, I assign null. Otherwise I box the value with `Double.valueOf`. That only works if both fields are already nullable `Double`s, and I still need to confirm that where they are declared and where the constructor uses them.

I am staying with `getValueAsDouble` for non-null tokens so that numeric strings and other values it accepts keep parsing the way they do now. Tests should cover three cases for each field: explicit null gives null, a number passes through unchanged, and an absent field stays unset.